Replication state is split across parallel holders that look alike but are separate. The login widget keeps and reads replication details through one holder while the main activity writes them through another. It also derives the first-run key and first-run state from a different `ReplicationManager` class than the activity and the storage code use. Because of this, the login flow can disagree with the rest of the app about whether replication details have arrived or whether the first run is done. I want a single shared source for replication details, with change listeners, and a single source for the first-run helpers.

Right now the login widget registers itself as a `ReplicationDetailsWatcher.ReplicationDetailsListener`. It adds itself in `createView`, removes itself on teardown, clears the details with `setReplicationDetails(null)` at the start of each login, and after `generateServerTables` it polls `ReplicationDetailsWatcher.getReplicationDetails()`. It sleeps 300 ms between checks and gives up after 20000 ms, calling `showFirstLoginFailedAndUnlock()`. The first-run checks call `replication.ReplicationManager.firstRunKey(...)` and reset `ReplicationManager.firstRunState = 0`.

The activity is the one that actually receives the user's replication details, and it stores them through `actions.ReplicationSession`, not through the watcher. Its own first-run check uses `app.replication2.ReplicationManager.firstRunKey`. If the watcher and the session are really separate holders, which their separate classes suggest, the widget's polling loop may never see details the activity stored, and the first login would time out. The same goes for the first-run key: two classes each compute it, and nothing forces them to agree. The activity hides the login dialog based on one key while the widget decides "first launch" based on the other. The registry's per-replicator object is also typed as `replication.ReplicationManager`, so the shared name makes it easy to import the wrong one.

I want to collapse this into two clear owners. One is a details store in `app.actions` that holds the current replication details and manages listeners. The activity sets the details and notifies listeners there, and the widget reads, clears and subscribes through the same class. The other is a setup class in `app.replication2` that owns the static helpers the rest of the app already reaches for: `firstRunKey`, `firstRunState`, `collectAppIds`, `markFirstRunDone` and `getLogTag`. I could keep the old names and just repoint the imports, but that keeps the ambiguity between the two `ReplicationManager`s and between the watcher and the session. Renaming makes the split of roles visible. The registry's replicator class becomes `app.replication.ReplicationManager`, fully qualified where it is used.

In this widget the change is mostly mechanical. I swap the two imports, change the implemented listener interface, and point every call site at the new classes. The logic stays the same: the clear-on-login, the 300 ms / 20000 ms wait, `firstRunState = 0` for non-default apps, and the `PREF_KEY_LAST_SYNC` reset when no first-run flag exists. I still need to check that the listener callback signature in the new interface matches what the widget implements today, and that the new store keeps the details in one static place the widget and the activity both see.

Other callers move too: the activity, `EntryStore`, `FileContainerStore`, `CouchAttachmentStore` and `FirstRunCompletionTask`. The activity replaces its separate session `start()` with a listener notification, so replication start now probably depends on some listener reacting to that notification. That needs a look so the first-run replication still kicks off. Removing listeners on teardown has to stay, or a destroyed widget keeps receiving callbacks.

Tests should pin down a few things. Details set by the activity must be visible to the widget's polling loop without hitting the timeout. `firstRunKey` must give the same value for the same user and app id wherever it is called, so the activity's dialog-hiding check and the widget's first-launch check agree. Setting details to null at login must clear what a previous session left. After the widget is torn down, it must no longer be notified.